The liked-users adapter for a product does not build. It imports AppResources from a package path that no longer exists. In the like and unlike handlers it calls RecyclerView adapter notifications through unclear one-letter names (f, e, d, a) that RecyclerView.Adapter does not provide. The adapter should compile against the current resources package again. When a user likes or unlikes, it should keep animating the insertion or removal at the front and redraw the rows around the display cap. This should work the same as the other feed adapters being brought in line.

At present the adapter imports app.resources.AppResources, but the project's resources now live under resources.AppResources, as the sibling view holders and the content detail activity also use. In the unlike path, when users.size() is within maxShown it removes index 0 and calls f(0). Once over the cap it also calls d(maxShown - 1) so the row shifted into the last visible slot is rebound. In the like path, when users.size() is below maxShown it adds at index 0 and calls e(0). At or above the cap it also calls a(maxShown - 1, 2). The comments spell out the intent: with maxShown of 6, the user pushed from index 5 to 6 collapses and index 5 shows someone new. So the one-letter calls map plainly onto notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyItemRangeChanged. This matches how CommentAdapter is moving to the standard RecyclerView names.

I keep the branch conditions, the indices, and the ordering of bindCount against the notifications exactly as they are. Only the calls get their real names, so behaviour at the boundary stays what the comments describe. I am not adding a notifyDataSetChanged fallback, because that would lose the insert and remove animations. Still to check: other files that import app.resources. A test should check, with maxShown at 6, that liking at the cap fires an insert at 0 plus a range change of two items starting at 5. Unliking over the cap should fire a removal at 0 plus a change at 5.